ReportProblemActivity builds and cancels its coroutine scope through an unclear helper, u_2, imported from a Tink internal package. That ties ordinary lifecycle code to an unrelated library's internals. The scope should come from standard kotlinx.coroutines calls, with unchanged behaviour: one scope per activity, cancelled on destroy.

Today ReportProblemActivity implements CoroutineScope by handing coroutineContext off to a private scope made with u_2.d(). In onDestroy it calls u_2.s(this, null), which the comment there says cancels the scope behind coroutineContext so a pending load ends. By its shape, u_2.d() is probably a main-dispatcher scope factory and u_2.s a cancel extension. Still, u_2 is an opaque name inside com.google.crypto.tink.internal, and nothing in this activity has to do with crypto. I want the intent to be readable and not rest on that package's internals.

The plain equivalents are MainScope() for the field and the cancel extension from kotlinx.coroutines, called as this.cancel(null). Because the activity is itself the CoroutineScope, cancelling it cancels the job in scope's context. That keeps the behaviour the onDestroy comment describes. I could have written scope.cancel(), but keeping the receiver and argument as they are now makes the edit purely mechanical. The u_2 import goes, replaced by the MainScope and cancel imports. Sibling activities such as AwardActivity and BloodGlucoseDetailsActivity use the same pattern and get the same treatment. The Lazy helpers elsewhere move to LazyKt.lazy in the same way. A test should check that a coroutine launched from the activity is cancelled once onDestroy runs.